Collection tiles built from JS collection items never show how long an asset has left, even when its offer has an end. Tiles for expiring assets should carry a days-left badge, worded like a download's expiry. Assets whose offer has no end should show nothing, so users can see which content is leaving soon.

The converter maps a CollectionItem to a CollectionAssetUiModel. It copies year, progress, videoType and hdStreamFormatVod, but it ignores offerEndTime, so expiryDays is never set for these items. The rail cell and the badge presenter read expiryDays from the model: a null value hides the badge, and a number is turned into minutes and formatted as a download expiry. Items from JS therefore always come out with no badge. The class comment already calls this item special because of videoType, and it is also the item whose offer end sets its expiry, so the conversion belongs here and not in the shared base converter.

offerEndTime is a Double counted in seconds since the epoch. I treat zero or less as "no end" and return null. Otherwise I convert it to milliseconds, subtract System.currentTimeMillis(), and use TimeUnit.MILLISECONDS.toDays to get whole days. toDays truncates, so an item with under a day left gets 0. An offer that has already ended gets 0 or a negative number, and the presenter still shows the badge in that case, which probably needs a look. A test should pin down these cases: a zero end time gives null, a time about five days ahead gives 5, and a partial day rounds down.